Events on the shared bus are posted and matched with bare numbers such as 274 and 292. Nobody can tell from the call site what an event means, and a mistyped number silently reaches the wrong subscriber. Posters and subscribers should use readable named event keys.

Right now CircleDetailActivity posts 274 when a circle is deleted, so the list can refresh. It posts 292 with mPosition and a 1 or 0 to report the owner's lock status change. CircleFragment switches on 274, 273, 278, 280, 290, 291 and 272. Other screens post 407, 403, 531, 534 and 547. The only link between poster and subscriber is a repeated integer. A comment is the only hint of what 274 means, and nothing catches a typo.

I'll give each key a named constant on EventHelper and replace the literals at every post and every `when` branch. The keys live where events are created, and the numeric values stay the same, so delivery does not change. Every file that posts or subscribes has to switch together. Events such as 274 must keep their exact value. I still need to check for any subscriber I haven't converted. A test should check that each named key equals its old number.